When an ad details screen opens for an ad the server no longer holds, the app crashes instead of telling the user. It should show the "Unable to fetch data from server" message and leave no loading dialog stuck on screen, so the user can simply go back.

When AddDetailsPosterOn starts with an owner, an ad serial and an ad type, it asks the server for the ad's details. If the serial is one the server does not know, the reply probably has no ad in it, and the screen seems to read fields from it anyway and crashes. It should treat that reply as a failed fetch: dismiss the progress dialog and show the same toast it already uses for a failed fetch, instead of inventing a new message. That keeps one meaning for "no data". I probably still need to check that the dialog is dismissed on that path as well as on the success path.

The test builds the activity with StubServer.nextId(), an id the stub has not handed out, so the ad is certain to be missing. It waits for the toast text "Unable to fetch data from server" and then asserts the dialog is no longer showing. The toast assertion needs a new import of ShadowToast in this test file.